The tab indicator bar in the chat activity uses names that no longer describe what they hold. The field that stores the bar's width is named as if it were a bitmap width, but the cursor is a sized view, not a bitmap. The page-change listener keeps the per-tab distance in a field named "one". Both names make the cursor positioning and slide animation hard to follow. I want clear names that say "cursor width" and "one tab slot's width", with comments updated to match. Behaviour must stay exactly the same.

Right now `setCursorView` sets `bmpW` to the screen width divided by the number of channels. It sizes `cursorView` to that same slot width with a density-scaled bar height. Then it computes `offset` as half the gap between slot width and `bmpW`, which the existing comment notes is always 0. The page-change listener builds `one` as `offset * 2 + bmpW` when it is created. `onPageSelected` uses it to translate the bar from `one * NPPlayGameSDK.chatPageIndex` to `one * arg0`. The logic is fine. The names are the problem. "bmpW" is probably left over from a bitmap-based cursor, and "one" only means something if you read the Chinese comment next to it.

I'll rename `bmpW` to `cursorWidth` and `one` to `slotWidth`. Both are plain fields with no behaviour of their own, so the rename is all that is needed. I could also fold `offset` away, since it is always 0, or compute the slot width directly from `screenW / npChannelList.size()`. That would change the arithmetic, though, and blur a pure rename. I'll leave the formulas as they are so nothing moves. The Javadoc on the listener field and the comment above the `cursorWidth` assignment both name these fields, so they change too. The Javadoc example becomes "slotWidth = 360" for 3 channels on 1080 px.

There is one ordering point to keep in mind. `slotWidth` is still read once, when the listener is constructed, so it still depends on `setCursorView` having run first. Renaming doesn't change that. `bmpW` is private to the activity and `one` is a field of its inner listener, so nothing outside the class should refer to them. A quick project-wide search for `bmpW` is still worth doing before I finish.

There is no new behaviour to test. A check would confirm that after selecting page N, the cursor's translation is N times the slot width: 360 per step with 3 channels on a 1080 px screen. It should also confirm that `chatPageIndex` still updates after the animation's start position is read.